The pull-to-refresh listeners implement an interface named only `androidx.swiperefreshlayout.widget.h_2`, with a callback method `e()`. These should be the real SwipeRefreshLayout refresh-listener interface and callback, so the code reads clearly and works with the standard library type.

Right now `b0_2` implements `androidx.swiperefreshlayout.widget.h_2` alongside the tab configuration strategy and `g5.c0_2.d_2`. Its kind 1 branch, the home screen's pull to refresh, sits in an overridden `e()` that calls `getViewModel().loadContent()` on the `HomeFragment` target. `RefreshAndResultListener` implements the same `h_2` interface, and its refresh switch is also in `e()`. What `h_2` stands for is unclear from its name. The cleanest fix is to point both classes at `SwipeRefreshLayout.OnRefreshListener` and rename the method to `onRefresh()`. I'm not keeping `h_2` as an alias, because that would leave two names for one concept.

The method bodies stay as they are. Only the interface and the method name change, plus the doc comment in `RefreshAndResultListener` that mentions `e()`. Other callers that set these listeners, or that call `e()` directly, probably need the same rename, so I'll search for them. A test should check that a refresh gesture still triggers `loadContent()` for kind 1.